Presenters receive their Rx scheduler abstraction through a type from the marker utilities, Marker2. That name says nothing about its purpose, and it does not match what the presenters call the argument: schedulerProvider. The activity module, the generated factories and presenter constructors such as HomePresenterImpl should all agree on one scheduler-provider type from the rx utilities. Then every presenter is wired from the same binding, the code reads for what it is, and later scheduler changes only have to be made in one place. Presenter behaviour must stay the same.

Today the activity module has a provideUtils method that returns Marker2, backed by a new DefaultMarker on each call. UtilsFactory wraps that method and returns Factory<Marker2>. The presenter factories ask for Provider<Marker2> and pass it through as the second constructor argument. This is true of HomePresenterImpl_Factory, ViewDemandPresenter_Factory, SetLoginPresenterImpl_Factory and SetPayPwdPresenter_Factory. The presenters then hand it to BasePresenter as their schedulerProvider. So most parameters are named like a scheduler provider, but the type is Marker2. That mismatch is the whole problem.

The fix is to make the module method return the rx SchedulerProvider type, and to swap the import from the marker package to the rx package. It is not enough to alias or wrap Marker2. Dagger keys its bindings on the return type, so the provided type and every requested Provider<…> have to agree exactly, or the graph will not build. That means UtilsFactory, each presenter factory, and each presenter constructor all change together. BasePresenter's constructor probably needs the same type, and I still need to check it. The body keeps returning new DefaultMarker(). That only compiles if DefaultMarker implements SchedulerProvider, so I must confirm that before relying on it. The doc comment above provideUtils still talks about Marker2, so it needs a look as well.

While I am in the module, I am also renaming several provider methods. These are the ones for PublishPresenter, CancelPresenter, HousingPresenter, InviteListPresenter, LivePresenter, OrderPresenter, ForgotPasswordPresenter and LoginPresenter, plus the Compressor method. Because Dagger resolves these bindings by return type, the new names do not change what gets injected. The return and parameter types stay as they are. Many of the new names still do not describe what the method binds: provideDetailPresenter returns a PublishPresenter, and provideSignView returns a LoginPresenter. Existing doc comments already warn that a name and its binding differ, such as the one on the HousingPresenter method. Any generated factory that calls one of these methods by name has to follow the rename, and I need to search for those callers.

There are some edge cases. SetPayPwdPresenter_Factory has swapped field names: utilsProvider supplies the scheduler object, and schedulerProvider supplies the CompositeDisposable. Only the type changes there, and its comment is updated to name the new type. The argument order still has to match the presenter constructor. UtilsFactory still wraps the call in Preconditions.checkNotNull, so a null return fails the same way as before. The other factories keep their asserts, which only run when assertions are enabled. HomePresenterImpl also switches its message source from WebSocketManager to WebSocketKt. That is a separate concern, but it has to compile alongside these changes.

A test should check three things. First, the activity component still builds. Second, provideUtils returns a non-null object of the rx scheduler-provider type. Third, a presenter built through its factory gets that instance as its scheduler provider. HomePresenterImpl is a good case, with subscribeEvents still observing on the main thread. A compile check that nothing still imports Marker2 from the marker package would also catch any factory I missed.